When I edit an existing hunter post that already has a video and publish without choosing a new video, the existing video is lost or the publish goes down the wrong path. Editing a video post should keep its current video and thumbnail unless the user replaces it. Otherwise any change to text or category silently drops the media from the post.

When the edit screen loads a hunter that has media, the branch that shows rlVedio fills the thumbnail from hunter.getImages() but never sets hasVedio. So on publish with no grid images, the code skips the video branch and treats the post as having no media at all, and the video is dropped. If I only set hasVedio at load time, publish enters the upload branch. That branch is written for a freshly recorded clip, and there is no local file behind a loaded video, so VedioUrlLocal is empty.

I set hasVedio when the loaded hunter's video is displayed. I guard the upload branch with !TextUtils.isEmpty(VedioUrlLocal) so it only runs for a new local video. Then I add an else branch for a kept video: mediaType "2", mediaUrl taken from hunter.getMediaUrl(), and videoImage from the first image's rawImage, or "" if there are no images. That branch goes straight on to uploadCategoryImage with categoryImages. I pass the server values back unchanged rather than downloading and re-uploading them. I still need to confirm that categoryImages is never empty here. A test should cover three cases: editing a video post without touching the video keeps mediaUrl and the thumbnail, replacing the video still uploads it, and a post with no media still skips the media upload.